Comments in our Epoxy model classes refer to methods by short names like Za, Ta and Aa that exist nowhere in the code. A reader cannot tell which method is meant. The comments should name the real methods they describe, such as the reset, the mutation check and the view-building method, so the explanations can be followed.

In MarketTemperatureAndTitleBarViewModel_ three comments refer to names the class never calls by those names. The field comment says the data fields are reset to null "by Za". The comment in setMarket says "Ta runs before each field write", but the very next call is onMutation(). The javadoc on the layout method says "Aa is the only way this model gets a view". The code is correct; only the prose points at identifiers that do not exist. Going by what each comment describes, I read Za as reset, Ta as onMutation and Aa as buildView. In the other model classes the same short names show up, along with Ba for getDefaultLayout, Wa for onVisibilityChanged, and xa and ya for the two bind overloads.

I'm fixing only the comments and changing no behaviour, so no test is needed. A compile check and a search for any remaining Za, Ta, Aa, Ba, Wa, xa or ya in comments should be enough. Any other model files still need the same check.